The SDK can load ads and tell the host app when a zone has one ready to show. It has no way to actually show that ad. A host that hears a zone is available has nothing to call, so cached videos are never played, users cannot earn rewards, and the host never hears ad events. Hosts need a single call that plays a zone's cached ad of a given type full screen. They also need to register listeners for ad events and rewards. When the ad closes, zone availability should be reported again so that nothing is missed while the ad was on screen.

Today AdManager holds the current Activity, the app id, user attributes and a per-zone availability map. It reports changes in that map to the availability listener and passes foreground and background transitions on to ZoneManager. Nothing here turns an available zone into a displayed ad. The new full-screen Activity, VeltaNexFullScreen, reads a zone id and a serialized Ad from its Intent. It pulls its event listener from AdManager.getInstance().getAdListener(), so AdManager has to hold that listener. It also has to hold a reward listener, since a REWARD ad rewards the user at the end of playback.

I'll add adListener and rewardListener fields with getters and setters. I'll also add show(zoneId, type). It asks ZoneManager.fetchAd for the zone's next cached ad of that type and, if one exists, starts VeltaNexFullScreen from currentActivity with EXTRA_ZONE_ID and EXTRA_AD. I pass the Ad itself rather than letting the Activity fetch it by zone id. Fetching probably consumes the cached ad, so doing it once, before launch, keeps the Activity from racing the cache or fetching twice on recreation. When fetchAd returns null, show does nothing. The doc comment tells callers to check ZoneManager.isWorkerZone first, and I won't throw. One edge case is currentActivity being null if show is called before an Activity is set. That probably still needs a look.

While the full-screen ad is on top, a zone may finish loading, and the availability callback from then is easy for the host to miss. onFullScreenAdClosed re-reports every known zone through setAvailability using ZoneManager.isWorkerZone. I iterate over a copy of availability.keySet() because setAvailability writes to the same map. Whether this actually fires the listener for unchanged values depends on setAvailability's change check, which still needs a look. The Activity should call onFullScreenAdClosed when it finishes.

Tests should pin down three things. show starts no Activity when fetchAd returns null. When fetchAd returns an ad, the Intent targets VeltaNexFullScreen and carries the zone id and the ad. onFullScreenAdClosed visits every zone already in the map without a ConcurrentModificationException and sets each zone's availability to what isWorkerZone reports.